The video player API exposes single-letter methods (a, b, c) for leaving full screen, releasing the player and checking full-screen state. Callers can't tell what they do without comments. Give them descriptive names so the activity's back and destroy handling is readable and maintainable.

Right now SimplePlayer calls NiceVideoPlayerManager.instance().b() in onDestroy to release the player. In doOnBackPressed it checks videoPlayer.c() and calls videoPlayer.a() when that returns true. The Javadoc can only describe the behaviour in terms of those opaque calls. From the way they're used, c() is the full-screen check, a() leaves full screen, and b() releases the current player. I'm renaming them to isFullScreen(), exitFullScreen() and releaseNiceVideoPlayer() rather than only adding comments at call sites, because the names then explain themselves wherever they're used.

Behaviour stays the same. A null videoPlayer, or one not in full screen, still falls through to super.doOnBackPressed(). The player class and the manager need the renames too, and any other callers probably do as well, so I still need to check for them. The test already drives this flow. Tapping "全屏" should make isFullScreen() true. The first back press should exit full screen without finishing the activity, and the second back press should finish it.